User search paging in the find screen goes wrong. A new search or a pull-to-refresh does not start again from the first page. A failed "load more" request still moves the page counter on, so that page is skipped on the next try. Load-more also keeps firing after the results have run out. Paging should stay correct across new searches, failures and the end of the results.

At present the refresh handler sets isFirstLoad to true and calls mPresenter.usersearch with whatever pagecount is left over, so a new search after paging asks for a later page, not the first one. onBGARefreshLayoutBeginLoadingMore increments pagecount and fires a request whenever etSearch is non-empty, even when isMoreData is false. Its return value is isMoreData, so it may report that a load began when none did, or the reverse. onFailure only shows the toast and ends the refresh and load-more spinners. The page counter stays advanced, so a retry after an error jumps past the page that failed.

I will reset pagecount to 1 before the first-load request. In onFailure I will step pagecount back when the request was a load-more (not isFirstLoad), so a retry asks for the same page again. Load-more will only go ahead when isMoreData is true and the search text is present, and it will return true only when it really starts a request. Tests should check that page 1 is requested after a refresh, that the same page is requested again after a failure, and that nothing is sent once isMoreData is false.